Jailing or releasing a player from the OmniPanel menus leaves no trace in that player's timeline, so staff who run /timeline see nothing about panel jails. Both panel actions should show up there, each with who did it and, for a jail, the duration.

In the plugin, the panel's jail handler updates jailedUntil (it adds an expiry for "jail" and removes the entry otherwise), calls saveJailState, and messages the clicker. It never records the action, so panel jails fall outside the history that /timeline reads. The fix is to call appendTimeline right after saveJailState. It passes the target, the target's name, the action word from part[0], and the acting player. The detail for a jail is the duration formatted by JailAuthorityRuntime.formatDuration. For a release it is a fixed "Released from the panel" note. I reuse the existing timeline helper and formatter so the entries look like other moderation entries and do not need a separate store.

In PanelMenusTest, the temporary-jail-then-release flow is the place to check this. After Alex releases Steve and Steve's /spawn no longer mentions being jailed, I run "Alex /timeline Steve". The output should contain "jail by Alex: 5m" and also "unjail by Alex". The assertion message prints the whole timeline so a failure is easy to read. The permanent-jail path is probably worth a look later.